When two photos are taken with the camera inside the same second, the gallery ends up with two entries, but they do not each keep their own picture: the second capture takes over the file of the first, so one photo is lost. This is issue 60. Every shutter press should produce its own file holding its own JPEG, however quickly shots follow one another. Users who shoot in quick bursts lose pictures without any warning, so this needs fixing and a regression test that reproduces quick successive shots.

The symptom points at how a capture's target file is named. Two MediaStore rows appear, yet their DATA paths probably collide, which suggests the name comes from a timestamp with one-second resolution. Two shutter presses in the same second then resolve to the same path, and the later JPEG overwrites the earlier one. I still need to look at the naming code in the capture path to confirm this. I prefer making the name unique at the moment it is chosen, by checking whether the file already exists and adding a distinguishing suffix. Switching to a finer timestamp looks tempting, but it only narrows the window and does not close it. Whatever other code builds or inserts that path has to follow the same choice.

The test has to reproduce the race on purpose. After setup I wait until the cover view is GONE and Qcamera.isPreviewing reports true. Then I wait until System.currentTimeMillis() % 1000 is below 100, so both shots start early in a second and very likely land inside it. For each of the two shots I remember the thumbnail drawable and touch the shutter button through Viewfinder.touch. I then wait for the drawable to change and for previewing to resume, so the second press never lands while the first capture is still running.

After pausing, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA. It should pin three things: there are exactly 2 rows, the set of paths has size 2, and each file is longer than 2 bytes, meaning it actually holds JPEG data and is not empty. At the end the test resumes the controller and then pauses, stops and destroys it, so the activity shuts down cleanly.